The foodplan extra item cell crashes with an IndexOutOfBoundsException when a recipe arrives with an empty categories list. A recipe without categories should display with no category title, the same as when the list or its first entry is null.

In the binding's execution block, the code runs when the 0x800L dirty flag is set, which happens when a recipe is present and recipe or redText has changed. It reads recipe.categories and, if the list is non-null, calls get(0) unconditionally. The existing comment even states the assumption that a non-null list holds at least one entry. A recipe with an empty list breaks that assumption and makes the bind throw, so the cell cannot render.

The smallest fix is to also check isEmpty() before get(0). Then recipeCategories0 stays null, and the title is left null exactly as it already is for a null list or a null first element. I'd rather guard here than require every data source to fill in categories, since empty lists are plausible from the backend. I'll update the comment to describe the new behaviour. A test should bind a recipe with an empty categories list and check that nothing throws and the title is null. Another case should check that a non-empty list still shows its first category.